The settings tests only half cover the feed update interval. Today the test picks a global interval and checks that the value is stored and that a follow-up "apply to every podcast?" prompt appears. It never answers that prompt, so nothing shows that confirming it moves the background feed check to the new interval. That matters most when a podcast already has its own interval. I want the test to prove that saying yes reschedules the feed check and that the choice survives a reload. I also want a check that the "when I press skip" setting's summary names its own setting next to the chosen action.

The current feed-interval test opens the settings, goes to PrefsFeedFragment, clicks "globalCheckFeedUpdate", and picks item 3, the "24" hours entry. It asserts that AppSettings.getFeedUpdateInterval() equals UpdateInterval.fromHours(24), that a second dialog other than the choice list is showing, and that the value is still there after AppSettings.loadSettings. The second dialog is the prompt asking whether every podcast should follow the new value. The test never presses anything in it, so the scheduled background job is never checked.

To make the job observable, I first need a podcast whose own timer the job follows. I open a FreshDatabase on the Robolectric application and build a Podcast with a local feed URL. I mark it changed, insert it through DatabaseManager.INSTANCE.podDb, and give it UpdateInterval.EVERY_DAY through setFeedUpdateTimer, keyed by its display name. That is a realistic starting state: a user has a per-podcast daily check, then changes the global setting.

Staying with 24 hours would prove nothing. The podcast's own interval is already daily, so the job's interval would match whether or not "Yes" did anything. I switch to item 2, "Every 12 hours", and assert UpdateInterval.EVERY_HALF_DAY instead of building a value with fromHours. Then I click the prompt's positive button, idle the app briefly, and read the job back from JobManager by the tag "FetchPodcastFeedJobTag". Its getIntervalMs() must equal 12 * 3600 * 1000. The job request is the thing the user depends on, so I check it rather than a preference flag. I keep the reload check, now against EVERY_HALF_DAY.

There are a few edge cases. getAllJobRequestsForTag returns a collection, and I take the first element. That assumes only one feed job is scheduled for that tag, which should hold if scheduling replaces the earlier request. If there turn out to be several, that is a bug the test should surface rather than hide. The database and job work may run off the main thread, which is why I idle with AppStarter after each click before asserting. If the production code does not yet update the job when "Yes" is pressed, the fix belongs there, and that path still needs a look.

The second addition covers the media player page. On PrefsMediaPlayerFragment I click "whenipressskip" and choose item 1, "Mark as played". After idling, the preference's summary should read exactly "When an episode is skipped: Mark as played". The point is that the summary uses this setting's own label and not some other caption or the bare value. If the page currently builds that summary from a shared or wrong string, that probably needs fixing alongside the test.

The file needs new imports for JobManager, DatabaseManager, FreshDatabase and Podcast. The tests pin down four things. The chosen global interval is stored as EVERY_HALF_DAY. Confirming the apply-to-all prompt reschedules the feed job to twelve hours, even when a podcast had a daily timer. The value survives loadSettings. The skip preference's summary reads the exact expected text.